Calling RequestBalanceUpdateUseCase several times in quick succession can send duplicate balance-update requests. The guard against a request already pending can be passed by several callers before it takes effect. Only one request should be in flight at a time, even when calls overlap or come from different threads.

Right now invoke checks isRequesting and returns if it is set. But the flag only becomes true inside the GlobalScope.launch body, which runs later on some dispatcher thread. Between the check and that assignment, any number of further invoke calls see false and each launch its own coroutine. The flag is also a plain field written and read from different threads, so a reader may not see the new value. The window is not wider before login, because each launched coroutine sets the flag before it waits in awaitLoggedIn.

I want to set the flag at the call site before launching, and make the check-and-set atomic. A synchronized block on this covers the test and the assignment together, and @Volatile makes the later clear after the request visible to other threads. I could use an AtomicBoolean with compareAndSet instead, but the lock is small and keeps the field as it is. The clearing after the request finishes is meant to stay as it is. I also update the KDoc so it says the flag is set when a request is launched. A test should fire concurrent invokes before login and check that only one request goes out after login.